OverviewData exposes its list fields (competitions, fixtures, live, recent, next, standings, teams) as plain Object. Kotlin callers have to cast each one before they can use it. Give each field its real element type so callers can work with them directly and get compile-time checking.

Right now OverviewData stores every list as Object, even though the constructor only accepts List values. Each field just holds whatever List the caller passed in. The doc comment admits as much. Because of this, any Kotlin code that reads fixtures or standings has to cast first. The sibling holders need the same fix: StandingsData.rows, TeamsData.teams, and TeamData's recent, next and squad. ApiResult also needs a type parameter, so that a parsed result carries its data type and OverviewData is reachable without a cast.

I'll declare the fields as List<CompetitionInfo>, List<Fixture>, List<Standing> and List<Team>, and drop the Object wording from the comment. The constructor keeps its raw List parameters for now, so existing callers still compile. Assigning a raw List to a typed field is an unchecked conversion, and nothing checks the elements at runtime. The constructor and the equals/hashCode logic probably stay as they are, with featured still the only nullable field. A test should build an OverviewData through the parse path and read its lists as typed elements. It should also confirm that equals and hashCode behave as they do now.